The push-notification router no longer builds against the reworked session and player APIs. It still uses the old generated event type from the event-creator query. It treats the session's home-screen selection as a plain integer, and it reads the persona id and session flags in the old style. The router needs to compile again and behave exactly as before. A tapped notification should still decide whether the player hosts the event, record the creator otherwise, and open the home screen on the right section: home, join, host or learn. Without this, notification taps cannot be routed at all.

The router handles a notification tap. With an event id, it queries the event's creator through a `ResultListener` typed on `GetEventCreatorQuery.Event2?`. It marks the session as fetched and compares `createdBy` case-insensitively with the player's persona id. On a match it treats the player as host; otherwise it stores the creator as the session's reason. Without an event id it sets the selection to 0 and opens `HomeViewActivity`. The intent builders set the selection to 11 for host, 1 for join and 5 for the entitlement screen before building their intents. Each of these writes uses `selection = n`, which only works while the selection is an integer property.

That no longer holds. `HomeViewModel` observes `SwarmSession.getInstance().selection` as `MutableLiveData<Int>`, so assigning an integer to it fails. `NavigationDrawerActivity` already calls `SwarmSession.getInstance().setSelection(0)`, and I follow that form here rather than writing `selection.value = n` directly. That keeps this router on the same path as `NavigationDrawerActivity`, whatever `setSelection` does internally. I still need to check whether `setSelection` sets the value synchronously or posts it. The router sets the selection and then immediately starts `HomeViewActivity`, and the observer attached there should see the new value. The fetched flag and the reason are now Kotlin-style properties, so I use `isFetched = true` and `reason = creator` instead of the setters. The player exposes `getPersonaId()` instead of a `personaId` property. The query's event type is now `GetEventCreatorQuery.Event`, so the listener's type parameter and the `onSuccess` signature change with it.

The host check keeps its current behaviour. A null `createdBy` leaves `isHost` false and stores no reason. A null persona id makes `equals(..., true)` return false, so a non-null creator is then treated as someone else's event and stored as the reason. The case-insensitive comparison stays as it is. Both "no eventId" branches keep selection 0 and still finish the activity after starting the home screen. Any other places that used `Event2`, the old selection assignment or `player.personaId` need to move the same way, and I should look for them.

A test should pin down the selection each path leaves behind: 0 without an event id, 11 for host, 1 for join and 5 for the entitlement intent. It should also check that a creator matching the persona id in a different case counts as host and leaves the reason alone. A non-matching creator should end up in `reason`, and `isFetched` should be true once the event arrives.